The demo tests for the details screen each repeat the same three steps: type a name into the name field, find the Play Demo button, and click it. The copies have begun to drift, since one test keeps the button in a variable and another does not. One assertion also spells out the fully qualified DataSource class name inline. This makes the tests noisy and easy to get out of sync. The wanted outcome is tidier tests that express "enter a name and start the demo" once and read cleanly. The behaviour being checked should stay the same.

Three tests in EnterDetailsTest open the details screen and then start the demo by hand. demoSpeaksNameThenGreetingThenClip and stopDemoStopsBeforeTheGreeting set the edit_name EditText, fetch btn_play_demo through the existing button helper, keep it in a local, and call performClick. spanishDemoPlaysSpanishGreetingThenSavedFile does the same but clicks the button inline without keeping it. The stop test depends on having the button, because it clicks a second time and then checks that the label goes back to "Play Demo". The first test also needs it to check the "Stop Demo" label.

I'll add a small static helper next to button that takes the EnterDetails activity and a name, sets the text, clicks Play Demo once, and returns the button. Returning the button serves every caller. The two tests that check the label take the return value, and the Spanish test can just ignore it. I considered a helper that returns nothing and making callers look the button up again. That would bring back the duplication I'm trying to remove. I'm making it static and package-visible, like button, so other tests in the package could probably reuse it, though that still needs a look. The order has to stay the same: set the text before the click, because the first test asserts the spoken text is "Sam" right after the click.

Separately, the Spanish test writes org.robolectric.shadows.util.DataSource.toDataSource inline. I'll import DataSource and use the short name, in line with the other Robolectric shadow imports at the top of the file. No assertions change. Each test should still check the same spoken name, button labels, and player sequence, so passing tests afterwards is the evidence that the refactor kept their meaning. The second click in the stop test stays explicit in the test body, because it is the behaviour under test and not part of starting the demo.